In I9Applet the SSN prompt passes a bare integer as the input mask to setSingleEditArea. Nobody can tell from the call what kind of input it expects. The prompt should name its mask so readers and maintainers know it is the SSN format. The sibling SSN, phone and amount prompts across the app need the same.

Today enterEmployeeId calls theAppMgr.setSingleEditArea with the "SSN" command key and the literal 1 as the mask. Elsewhere the same call takes 22 for phone numbers, 4 for amounts, 7 for user names and 10 for transaction IDs. These magic numbers carry no meaning at the call site. Nothing keeps one applet's "SSN mask" equal to another's. I'll refer to the masks through named constants in com.zentelio.cr.appmgr.mask.MaskConstants instead of adding a private constant per applet. That way I9Applet, W4Applet, EmploymentApplicationApplet and the operator SSN builder all share one SSN_MASK definition.

This is meant as a pure refactor. SSN_MASK must keep the value 1, so the edit area behaves exactly as before. I need to confirm each constant's value matches the literal it replaces. A test, or at least a check, should pin SSN_MASK to 1, and likewise the phone, currency, alphanumeric and transaction-ID masks to their old values.